The update-food screen is out of step with the rest of the app. Its view model now publishes its state (food title, chosen reaction, date and time) in a form the screen no longer reads. The screen also still uses the old label helpers and the old plan-data model, while other screens use the shared UI components for the title bar, reaction picker, date/time row and continue button. Please move this screen onto the shared components and the view model's current state. Until real values arrive it should look and behave exactly as it does today.

Right now UpdateFoodContent reads four flows from UpdateFoodViewModel with collectAsState: foodTitle, selectedGroupType, dateItem and timeItem. Each has a placeholder initial value. The title is empty, no group is selected, and the date and time rows are PlanData with empty text, Color.Unspecified and no-op actions (NoOpAction for date, NoOpCallback for time). The rest of the screen uses the older helpers: TextComponents.coloredText, PlanButtons.ContinueButton taking continueButton, a TitleBar driven by hasBackButton/backAction, and a TripleOptionPicker with selected/options/onSelect.

The need comes from two sides. The view model is moving to LiveData getters (foodTitle, getGroupTypeState, getDateDisplay, getTimeDisplay). The date/time data is moving from PlanData to InputField from uimodel. The shared components have also renamed their parameters: TitleBar takes showArrow and onClickArrow, TripleOptionPicker takes selectedReactionName, reactionChoices and onSelected, and ContinueButton takes data. I'll switch to observeAsState rather than wrapping each LiveData in asFlow and keeping collectAsState. That keeps the screen reading the view model's own type directly and avoids a conversion layer. The placeholder values carry over unchanged, so first-frame behaviour stays the same: empty title, UNDEFINED selection, empty rows with the calendar and clock icons and taps that do nothing.

The selection is the delicate spot. The picker wants a MutableState<ButtonGroupType>, and the screen casts the observed state to that. This was already an unchecked cast with collectAsState. observeAsState probably also holds its value in a remembered mutableStateOf, so the cast should still succeed at runtime. It stays fragile, and I want to confirm it before relying on it. If the picker writes to that state, LiveData will overwrite it on its next emission, so the real source of truth has to remain UpdateFoodSelectionHandler calling into the model. Because ButtonGroupType now aliases the picker's ButtonType, the UNDEFINED initial value must still exist under that type.

Other pieces have to move with this. The view model needs the LiveData getters, and the runtime-livedata Compose dependency must be on the classpath. DateTimeRow now accepts State<InputField> and maps each field onto the picker's PickerItem through derivedStateOf, so label, text, icon, colour and onClick must all survive that mapping. FoodNameField takes the title as State<String> and shows it read-only, because an event keeps its food. model.choices and model.updateButton keep their names, but their types must match what the shared picker and ContinueButton expect. That still needs a look in the view model.

A test should pin down several things. Before any LiveData emits, the title is blank, no reaction is highlighted, and tapping the date or time rows does nothing. After the view model posts values, the title, selection, date and time rows all update. Choosing a reaction routes through UpdateFoodSelectionHandler to the model. The back arrow triggers NavigateUpAction, which pops one destination. The update button stays pinned to the bottom by the weighted spacer and fires the model's update action.